The error section in the collapsing list screen, and in the other toolbar and list screens, is typed as a generic dialog binding, though the included layout is the Material 3 error layout. Each screen should expose its error view with the binding type that matches that layout, so the casts line up and no ClassCastException occurs.

Right now CollapsingListBindingImpl hands slot 2 of its bindings array to the CollapsingListBinding constructor as an AbstractDialogBinding, and the `section` field is declared with that type. The include that fills the error slot is probably error_layout_md3, as the setIncludes call in ListScreenBinding says about its own include. So the declared type doesn't describe what gets inflated there. If the generated binding for that include isn't an AbstractDialogBinding, the cast fails when the screen is built, and any caller that wants the error layout's own views has to cast again.

I'll retype the error binding as ErrorLayoutMd3Binding in every place at once: the `section` field and constructor parameter in CollapsingListBinding, the cast in this Impl, and the same cast in RefreshableListBindingImpl, ToolbarBaseBindingImpl, DetailScreenBinding, ToolbarScreenBinding/ListScreenBinding and CollapsingRecyclerBinding, including its field-change handlers. The base class parameter and the subclass cast have to change together or the code won't compile. I'll keep the slot indices as they are. I still need to check callers that used `section` as a dialog binding. A test should inflate each screen, confirm that no ClassCastException is thrown, and check that the error binding is an ErrorLayoutMd3Binding.